The tel: link handlers in several custom page activities get the cleaned dial target from UriUtils.getPhoneNumber or UriUtils.getNumber as a Uri. They then pass it into IntentFactory and UriMapper helpers whose names suggest they work on text. Those two helpers should return the cleaned number as a String, so callers and the string-based builders agree on types.

Today most aliases in UriUtils, getPhoneNumber and getNumber included, just return toDialUri(uri) as a Uri. toDialUri builds a "tel:" Uri from the cleaned number, encoding it with "+*,;" kept. Some aliases, like extractAddress and getTelNumber, already return its toString(). The tel: handlers in the Custompage activities hold the getPhoneNumber/getNumber result in a Uri local. They hand it to buildTelUri, createUriFromText, prepareUri, buildUriFromString or UriMapper.tagPhoneNumber. Several of those names imply a string argument, yet the callers pass a Uri. I want getPhoneNumber and getNumber to join the String-returning group, returning toDialUri(uri).toString().

Java can't overload on return type alone, so I remove the Uri versions. Every caller's local then becomes a String. The receiving helpers need String overloads that parse back with Uri.parse before calling prepareUri(Uri, int). For createUriFromText and buildUriFromString the Uri form can go, and tagPhoneNumber switches to a String parameter. Other callers of the Uri versions, in files I haven't opened, still need a look. A test should check that a tel: link still yields an ACTION_DIAL intent whose Uri equals toDialUri's output, with the +*,; characters kept.